The load-more controller starts with a page size of 0, so paging requests carry no usable size. It also no longer compiles against the updated LoadMoreBase, which changed its constructor and flag accessors. It should page with the app's standard search page size.

Right now LoadMoreController passes a page size of 0 to LoadMoreBase, along with a bitmask-style 103 and a trailing null. That looks like a synthetic default-arguments constructor, not a real choice of values. The base class now exposes a plain seven-argument constructor, and it reads the flags through getNextComplete and getPrevComplete instead of isNextComplete and isPrevComplete, so this subclass breaks on both counts. I'm taking the first argument from SearchKeywordUtil.defaultPageSize() so page size is defined in one shared place. Hardcoding another literal would just let the two drift apart. The remaining arguments stay as they are: 0, 0, 0, 0, false, false.

The logic in hasMore and recordPage doesn't change, only the accessor names. A page of 0 or an empty page still marks the previous direction complete. An empty page still marks forward loading complete and returns early. Other subclasses and callers of LoadMoreBase probably need the same rename, so I still need to look at them. A test should check that a new controller reports the default page size and that hasMore turns false after recordPage(page, 0).